The curriculum and forum dashboards need their quick-actions strip to carry a "Quick actions" heading and a "View all" link. Today the dashboard components offer only the bare card, so those screens cannot show the heading or reach the full list of actions.

Today QuickActions draws the task chips inside an AppCard and reports a tap through an onActionClick callback that takes two nullable strings. There is no header and no way to open the full list of actions. The curriculum and forum dashboards want both. They also want the tapped task handed back as a whole rather than split into two strings, because their own handlers probably decide what to do from the task itself.

I'm adding a separate composable next to QuickActions instead of changing it, so existing callers keep their signature. It lays out a title row, with "Quick actions" taking the weighted space and a TextButton reading "View all" that calls onViewAll. Below that sits an AppCard holding a spaced Row of clickable task titles, and each tap passes the TaskDto to onAction. Both callbacks are typed to return Any? so the dashboards' existing lambdas fit without wrapping. An empty list should still show the header above an empty card. The callers in those dashboards need updating, and that wiring still needs a look. A test should confirm that "View all" fires onViewAll and that tapping a title passes exactly that task to onAction.